ActionRunnable runs a stored action for several cases, but none of those cases takes part in the app's shared dialog defaults or its shared actions object. The dialog cases should pick up the app-wide default dialog style, with 0 meaning the theme's own. The other action cases should reach the shared actions object before the action runs, so its setup happens first.

Today, `run` switches on a case number. Cases 3 and 4 take `this.action`, invoke it if it is non-null, and return. Cases 5, 6 and the default pass the action to `e_2.g` with the name "$tmp0", which is probably a non-null check. They then invoke it and ignore the result. None of these paths touches any app-wide dialog setting or the shared actions object. I want one place that holds the dialog style and one Kotlin-style singleton for actions. Cases 3 and 4 will read the style before the null check, and the others will read `Actions.INSTANCE` before invoking. The reads go into locals that nothing uses yet.

One subtlety: the style is a `static final int` constant, so the compiler probably inlines it and the holder class is never initialized. Reading `INSTANCE`, by contrast, does initialize the actions class before the action runs. That ordering is the point for cases 5, 6 and the default. Besides the two imports and the new local reads, nothing else in the runnable should change. A test should check three things: each case still invokes its action exactly once, a null action in cases 3 and 4 still returns quietly, and the actions object is initialized by the time a case 5, 6 or default action runs.